The window-insets animation code builds its truncated/expanded inset bounds inside a catch-all object selected by a bare number (21), so nobody can tell what it holds. It should use a plain, readable holder for the two bounds, as other modules are moving away from that object too.

Right now the handler computes truncatedInsets as the per-edge minimum and expandedInsets as the per-edge maximum of startInsets and endInsets. It then wraps them in a Match constructed with the magic tag 21. What Match does with that tag is decided somewhere else, so the meaning of this local, which is oddly named callback, is hidden behind an integer. The same multi-purpose class is being removed from the billing helper and the view-model owner. The better fix is to drop it rather than give 21 a named constant, because the constant would still route through one opaque type.

I'll replace it with a simple two-value pair that holds truncated first and expanded second. Whatever reads callback later, probably when the posted animator starts, still needs a look. Those readers must pull the bounds from the pair in that same order. If any of them treated the Match as something runnable, that behaviour has to move to the call site. A test should confirm that the pair carries the min and max per edge in the right order, for example bottoms 0 and 300 giving 0 and 300.